The camera preview surface callbacks contain bare toString() calls whose results are never used. Related camera and capture classes have similar leftovers. They do no work and confuse readers. Clean them out so the surface setup code does only what it is meant to do, with no change in behaviour.

In CameraPreview2, surfaceCreated calls toString() just before camera.setPreviewDisplay(holder). The configuration path, guarded by cam != null && layoutSize == null, also calls toString() before fetching cam.getParameters(). Neither result is stored or passed anywhere. Unless CameraPreview2 or a superclass overrides toString() with side effects, which I should still check, these calls are dead statements. The purpose of the calls is unclear. I could keep them with a comment, but nothing depends on them, so deleting them is the plain fix.

The same leftover pattern appears in the other classes: the stray toString() call and unused Utils.isAllwinner locals in CameraNewImpl, and the stray toString() and Objects.toString(shutterButton) calls in CaptureActivity. I'll clean those up as well and drop the import that becomes unused. The try/catch around setPreviewDisplay stays because that call still throws IOException. No new test is needed. Existing checks should confirm the preview still attaches to the surface and is configured once per surface, with surfaceDestroyed clearing layoutSize so the next surface is set up again.